Two comments in BirthPopupView still refer to members by short, meaningless names: "d0", "c" and "z0()". The members themselves have readable names now, so these comments no longer match the code and mislead anyone reading the age/birth-year switching logic. Make the comments name the real members.

In the age-mode branch, the code deselects owner.vb.birthYearOption, selects owner.vb.ageOption and hides yearAgeTv. The comment there still says the selection moves "from d0 to c". In bindAgeSwitch, clicking vb.ageSwitch calls clearAge() when it is already selected. The Chinese comment above it still says the click is handed to "z0()". Those short names probably predate the renaming of the fields and methods, and nothing in the code maps them to the current ones. A reader would have to search for members that don't exist.

The fix is a comment-only edit: d0 becomes birthYearOption, c becomes ageOption and z0() becomes clearAge(). I keep the Chinese comment in Chinese and change only the method name, to match the surrounding style. Behaviour doesn't change, so no test is needed beyond checking that the file still compiles. It would be worth grepping the rest of the class for other stale short names in comments.